The LF scanner delivers tag IDs and country codes undecoded: every frame logs an encoding error and the raw reversed characters come through instead of the real values. Scans should decode correctly, and shutting down the scanner should still release the serial port when closing the stream fails.

In LFScanRunnable, getData reverses the ID and Country characters and then decodes them with new String(..., "ASC-II") before passing them to Tools.HexString2Bytes. "ASC-II" is not a charset name Java recognises, so every call throws UnsupportedEncodingException. The catch logs it, and the fields keep their undecoded bytes. Switching to the standard name "US-ASCII" fixes decoding. I could use the StandardCharsets constant and drop the catch, but keeping the string form keeps the change minimal. In the close path, the IOException handler logs "Close" and then returns. That skips the later serialPort != null block, so the port is never released when closing the stream fails. Dropping that early return lets cleanup run either way.

LFDeviceUtility has the same "ASC-II" calls, including for Reserved and Extend, and the same early return, so it gets the same fixes. Its DataBlock and AnimalFlag offsets and its read loop also need a look; the read loop probably never sees end of stream. A test should feed a known frame and assert the decoded result, for example "999000000012345".